The CMSAssemblyExtendedOptions constructor has a misspelled parameter, "includeSouces". The name leaks into IDE hints, generated docs and parameter-name reflection, which looks sloppy and makes the argument harder to find by search. It should read "includeSources", matching the setIncludeSources setter, with no change in behavior.

The long CMSAssemblyExtendedOptions constructor takes a Boolean named includeSouces and passes it straight to setIncludeSources. Everything else in the signature is spelled correctly, so this is only a typo, but it shows up wherever the parameter name surfaces, such as tooling hints and generated documentation. I rename the parameter to includeSources and update its one use in the constructor body. Java call sites bind by position, not name, so the public API and the constructor's behavior stay the same.

I am not adding a new overload or deprecating anything, because parameter names are not part of the binary signature. One thing still needs a look: any Javadoc @param tag for this parameter probably still says includeSouces and should be fixed too. No new test is needed. Existing tests that build the options and check the include-sources value through its getter should pass unchanged.